The after-sales screen no longer builds. Other classes have renamed the pieces it relies on: the image popup's change-listener interface, and the static launch entry points of the sub-distributor and sub-order screens. The screen needs to follow those names again so the account and order pickers open as before.

This activity builds a ProductImagePopup with an anonymous OnImagesChangedListener. Its click handler opens SubDistributorsActivity with request code 3 and SubOrdersActivity with request code 4. The sub-order call happens only when userId is non-null. Those types and companion functions have been renamed elsewhere, so the references here no longer resolve. I only need to point at the new names, ImagesChangedListener and launch. I could add deprecated aliases under the old names in the other classes instead, but that leaves two spellings of the same thing around, so I'd rather update this call site.

The arguments stay the same. The onImagesChanged override, the request codes 3 and 4, and the null check on userId all remain. That keeps onActivityResult handling unchanged. Any other callers of the old names probably need the same update, which is worth a project-wide search. There's no new logic to test. A compile check, plus confirming that both pickers still return their results under codes 3 and 4, covers it.